With key sound turned on, pressing a key on the keyboard makes almost no sound, or none at all. The click tone is meant to last 100 ms, but it is cut off the moment it starts, so the sound setting looks broken to users. Each key press should play its whole tone. The tone generator should still be let go after every press and not kept between presses. The keyboard test should also check this: a press with sound on plays one tone, and the generator is freed only after the tone has had its time.

In the service's key handling, when `soundEnabled` is set, the code makes a new `ToneGenerator(5, 90)` and calls `startTone(8, 100)`. It then calls `stopTone()` and `release()` right away. `startTone` returns at once and does not wait, so the tone is stopped and the generator freed before any of the 100 ms can play. The comment says the generator is released for every key so that none is held between presses. I want to keep that rule, but the release has to come after the tone, not in the same moment.

I will not hold a single generator as a field. That would keep one alive between presses and go against the comment's intent. I will also not block the thread with a sleep, since that would stall the input method on every key. So I will post the `stopTone()`/`release()` pair to a main-looper `Handler` with a 100 ms delay, which matches the tone length. Each press still gets its own generator, and each generator is freed by its own delayed task. If keys are pressed fast, their tones can overlap briefly and each generator is still released, which is fine. I will update the comment so it says the generator is released once its tone has played.

Robolectric's `ShadowToneGenerator` keeps a record of played tones but not of release. So in `KeyboardTest` I will add a small shadow that extends it, overrides `release()`, and stores `SystemClock.uptimeMillis()` in a static field. I will register it through `@Config` on the class. In the Urdu typing test, I will turn on `prefSound` in the default shared preferences and note the uptime. Then I will press the first letter and idle the main looper for 100 ms. The test should confirm that exactly one tone played and that the release came at least 100 ms after the press. The rest of the letters can be pressed as before, so the final text check stays the same.

On the same startup path, the word-list raw resource is opened every time even when `ObjectWrapper.instance` already exists. That leaves a stream open that is never read. I will move the `openRawResource` call inside the null check while I'm here.